The monthly prayer calendar shows the wrong data. The day column prints a method identifier instead of the date. The time columns show imsak, midnight, duha and similar values instead of the day's prayer times. The bracketed second times and the highlighted row depend on flags that have nothing to do with the calendar. Each row should show its day of the month and its Fajr, Dhuhr, Asr, Maghrib and Isha times. The originally calculated Isha or Maghrib should appear in brackets only when that time was adjusted, and today's row should be highlighted so users can find it.

Right now `bind` in the calendar adapter casts the item to `PrayerTimesDay` and fills the row from getters, several of which the day model no longer has. The day cell formats `getMethodId()`. The time cells use `getAsr`, `getIsha`, `getImsak`, `getDuha` and `getMidnight`. A bracketed `getTahajjud()` is appended when `isManualOverride() || isCached()`, and a bracketed `getIshraq()` when `isValid()`. The row takes the selected colour when `isDaylightSaving()` is true. Otherwise it stripes on `position % 2`, with index 0 getting the even colour.

The cause is that `PrayerTimesDay` has been reshaped. Its fields are now `dayOfMonth`, `unusable`, `ishaAtMaghrib`, `ishaAfterMidnight` and `maghribCapped`. Alongside them are the times yesterdayMaghrib, yesterdayIsha, now, fajr, sunrise, dhuhr, asr, maghrib, calculatedIsha, isha, tomorrow, calculatedMaghrib and fajrTomorrow, plus `hourOffset` and `today`. The adapter was never brought along, so it still asks for the old meanings. I won't keep any shim getters that map old names to new values. That would hide which value each cell really shows, so the adapter should read the new getters directly.

The mapping I want is this. The day cell shows `getDayOfMonth()`. `asrText`, `ishaText` and `imsakText` show Fajr, Dhuhr and Asr. `duhaText` shows Isha and `midnightText` shows Maghrib. The view IDs don't match what they now display, which is unclear. I'm assuming the layout's column order is what matters, but I still need to check the layout and its header labels so the values line up with the right columns. For `duhaText`, the bracketed `getCalculatedIsha()` appears when `isIshaAtMaghrib() || isIshaAfterMidnight()`. For `midnightText`, the bracketed `getCalculatedMaghrib()` appears only when `isMaghribCapped()`. The highlight moves to `isToday()`, and the striping rule stays as it is. The comments in `bind` need rewriting to match. The comment above the Isha branch should describe both flags, not only the Maghrib case, or a reader will think the brackets show up less often than they do.

There are edge cases. The model constructor leaves every Calendar null by default, and `today` and `dayOfMonth` are only set by their setters. Whatever builds the month list probably needs to set both, or every row will read 0 and none will be highlighted. I should check that. If either Isha flag is true but `calculatedIsha` was never filled, the bracket format will throw. The same applies to `maghribCapped` with `calculatedMaghrib`. I need to look at where the month's days are built and confirm that the calculated values are always set whenever their flag is set. Minutes are formatted without zero padding, the same as before, so I'm leaving that alone.

Other callers have to move too. `PrayerFragment` builds its Gregorian date string from the day, and it should use `getNow()` rather than `getDhuhr()`, with its comment updated. `PrayerTimesViewModelTest` has to switch to the new getters and flags. The constructor's parameter order differs from the field order; `calculatedMaghrib` comes right after `asr`. Every call site needs checking against that order, because a call written in field order still compiles but shifts maghrib through tomorrow one slot.

A test for the adapter should build a `PrayerTimesDay` with distinct known times and check that each text view shows the intended prayer and the day of the month. It should then turn each flag on and off and assert that the bracketed line appears only when its flag is true, and that it shows the calculated time. Finally, it should confirm that `isToday()` wins over striping, and that otherwise even positions, index 0 included, get the even colour.